The generated binding classes for the poi and tkpd_content layouts implement `app.icons.LayoutBinding`, while the common binding contract they should share is `app.icons.ViewBinding`. They should implement `ViewBinding` so that code written against that contract can use them interchangeably.

Right now PoiReviewLabelItemV2Binding, like its siblings in the poi and tkpd_content databinding packages, imports `app.icons.LayoutBinding` and declares `implements LayoutBinding`. The class body exposes `rootView` (a LinearLayout here) plus child fields, which is the shape `ViewBinding` expects. Moving it means changing the import and the implements clause. The ViewFinder2 and ViewUtils7 imports stay, and so do the fields and the comment about shared ids hhc, hhd, hht and hho holding a TuxIconView.

I am doing this as a mechanical swap across every binding class rather than keeping `LayoutBinding` as an alias or subinterface. That keeps a single contract. I still need to check that `ViewBinding` requires nothing beyond what the classes already provide, probably a `getRoot`-style accessor. I also need to find callers that type variables or generics as `LayoutBinding`, and decide whether to delete that interface afterwards. A compile of both modules settles most of this. A small test should pin that `getRoot` returns `rootView` when the binding is used through `ViewBinding`.